The home tab screen does not build against the libraries the project depends on. Its status bar setup and its page-change refresh event call ImmersionBar and EventBus through short, unclear names (`h.t0(...)`, `uu.c().l(...)`) that are not those libraries' public API. The rings page also refers to a fragment class that probably no longer exists under that name. I want the screen to compile and behave as it does now: a transparent status bar with light icons, the same refresh events on page switches, and the rings page in the pager. The other home and mine screens need the same fix.

Right now `initView` sets up the status bar with the chain `h.t0(this).n0().h0(false).l0(viewStatusBar).D()`. Judging by the call sites in sibling fragments, that chain means: use this fragment, make the status bar transparent, no dark font, bind `viewStatusBar`, then initialise. The page-change handler sends `RefreshHomeListEvent` through `uu.c().l(...)`, which only reads as "get the default bus and post". Neither name is one I can resolve against the ImmersionBar or greenrobot EventBus artifacts. I'll write them out as `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).statusBarView(...).init()` and `EventBus.getDefault().post(...)`. `statusBarDarkFont(false)` has to stay false here, because `MineFragment` passes true and the two screens should not swap icon colours.

The pager builds a `HomeFragment()` for the rings page. `RingAndCrbtActivity` now imports `HomeRingFragment as HomeFragment`, which suggests the real class is `HomeRingFragment`. So I'll build that class directly here rather than add an alias. An alias would keep a name that points at nothing real.

I'll leave the event codes alone. Position 0 posts 1, position 1 posts 2, and anything else posts 3. The existing comment says these codes follow the page index, not the tab, so the rings page sends 1 when the call page is hidden. Changing that mapping is out of scope.

The bare `companion object` becomes `companion object {}`. That has no behavioural effect; it just matches the other fragments.

`HomeRingFragment`, `MineFragment` and `CallVideoFragment` need the same treatment for ImmersionBar. `CallVideoFragment` also needs it for its adapter click listener and the player builder calls. I still need to check that the `unnamed.hide` and `show` imports resolve, since I'm not touching them.

A test should check two things:
- Swiping to each position posts a `RefreshHomeListEvent` carrying 1, 2 or 3, in both the hidden and the shown call-page configuration.
- The rings page instance in the fragment list is a `HomeRingFragment`.